The icon pack screen crashes when the saved home layout is empty, or when it holds a tile of a kind the loader doesn't recognise. The preview at the top of the screen assumes every saved tile loads into a usable app or group entry. Instead, the screen should open normally and preview whatever tiles it can show. With an empty layout it should show no tiles rather than fail. The screen also needs to build against the reorganised shared helper and app-model packages that the other settings screens now use. It should keep the same look and behaviour.

Right now the activity opens the LauncherDatabase, calls loadAppInfo, closes it, and keeps the result as previewItems. It uses that list without checking it. Further down, the preview loop indexes previewItems by itemNumber. For each entry it either calls getChildren to build a group icon grid or calls getClassName and getPackageName to load an app icon. The loader gives null when the table is empty, and gives a null entry for a tile type it doesn't know. Either case reaches those calls and throws a NullPointerException, so the whole screen dies over one preview.

I'll clean the list right after the database closes and before anything else reads it. If the result is null, I replace it with a new empty ArrayList. Then I strip null entries with removeAll(Collections.singleton(null)), which keeps the remaining tiles in their original order. That needs a new java.util.Collections import. I'll add a short comment there explaining why the list may be null or hold holes.

I could make loadAppInfo itself return an empty list and skip unknown types. But other callers probably depend on its current contract, and I would have to audit every one of them to change it safely. This screen only needs a best-effort preview, so handling it here keeps the fix local. Another option is a null check at each use site in the preview loop. I'd rather not: the loop works by index, so skipped slots would still count against itemNumber and could leave gaps or break the layout maths. Removing the nulls up front means everything downstream sees a dense list.

There are a few edge cases. If every tile is of an unknown type, the list ends up empty and the preview should just show nothing, so I need to confirm the preview code copes with a zero-length list. removeAll needs a mutable list. The null case is covered because I create an ArrayList myself, but I still need to check that loadAppInfo returns something mutable, and it is probably an ArrayList. Group entries can contain children, and createIconGrid reads them through getChildren. I'm only filtering the top level, so it's worth checking whether a group can hold a null child.

The rest of the work is the package move. The shared helpers this activity uses are createLoadingView, applyLanguage, loadAppIcon and styleLabel. They now come from app.common.LauncherUtils instead of common.LauncherPrefs, and AppEntry now lives in app.model. The new language, theme colour and hidden-apps screens already call LauncherUtils with the same signatures. So every call here is a straight rename with the same arguments, including the null, null trailing parameters of loadAppIcon and the colour strings passed to createLoadingView. I'll also update the comment next to the icon-pack list that names the helper class, so it doesn't point at a class that no longer exists. Nothing else about the layout, colours or preferences read here should change.

For tests, I want to pin down three cases. With an empty layout table, the icon pack screen opens and shows an empty preview without throwing. With a layout that mixes known tiles and a tile of an unknown type, the preview shows exactly the known tiles, in their saved order. A group tile should still render its grid of child icons. A quick check should also confirm that applying an icon pack still shows the loading overlay and that labels keep their styling after the helper move.